The live-class job tests (reminder to class, slides, rating and feedback, and registering a new student) produce snapshots that are blank or half-drawn, and they sometimes act on views that exist but are not on screen yet. They also leak a logged-in student from one test into the next through the SDK's process-wide store. I want the snapshots to show real rendered screens at the moment each step is reached, and waits to hold until the view is actually visible and loaded. Each test should start as a fresh device, whatever order the tests run in.

Today the test class runs under Robolectric's default graphics, so `App.snapshot` captures screens that are not really drawn. Several waits use `App.await` with `App.find`, which returns a view as soon as it is in the hierarchy. That is too early for a screenshot and can be too early for a tap. The slides check waits only for the `webWiew` to be shown, not for anything to be loaded into it. The rating screen and the feedback list are found before the transitions that reveal them have run. The registration test clears the SDK's user store in its `finally` block with `runBlocking`, but only that test does so. Any other test that logs a student in leaves them behind for whichever test comes next.

My fix starts with annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real rendering. The sibling job tests get the same annotation, so all the snapshots stay consistent. Next, I switch the lookups from `find` to `shown`, which probably returns null until the view is visible. Because `shown` can be null, the RecyclerView casts become nullable (`as RecyclerView?` followed by `?.findViewHolderForAdapterPosition`), and the await keeps polling instead of throwing a ClassCastException or NPE.

Where the screen only appears after animations or timers, I use `awaitAsTimePasses` rather than `await`. That covers the slides, the rating screen, the feedback categories and the next button, and it probably advances the looper clock while it polls. Plain `await` would not move time, and a fade-in or delayed show would never finish. For the slides I also require `shadowOf(it).lastLoadedUrl != null`, so the assertion on the deck URL reads a real load.

Before the teacher, slides and rating snapshots I add a `pass(1000)` so the layout settles. I also add one after typing the correct OTP, before `App.next(register)`. On the success screen, the final snapshot should show the booked time. So I read `latestBookedStart(student, "MATH")`, format it as "hh:mm a" in Asia/Calcutta with Locale.US, and `awaitText` for it. That also checks the screen shows the slot the backend booked.

The store cleanup moves out of this test. Putting it in every test's `finally` would still fail to protect the first test, and it would miss crashes before the `try`. The right place is `InClass.registerTheApp`, which every test uses to set up the SDK. There it runs after `App.server` is touched, so the SDK's base URLs point at this test's backend, and after `App.windows()`, so that an earlier test's screens end first and do not write to the store again. The clear runs with `runBlocking(Dispatchers.IO)` under `withTimeout(10_000)`, so a stuck DataStore fails loudly instead of hanging. That leaves the `runBlocking` and `UserDataStoreModule` imports in this test unused, and they should probably be removed. Those same helpers also get `scrollTo` before taps on `btn_proceed` and `btn_join_class`, because real layout means those buttons can sit below the fold.

Edge cases are timing-dependent. The `awaitAsTimePasses` predicates must stay side-effect-free, because they run repeatedly. The tests should pin down a few things: the slides' loaded URL is `${App.server.baseUrl()}slides/${booking}#/2/0/0`, the room is DISCONNECTED when rating appears, and the success screen shows the booked time. Running the classes and support tests after registration should show no student left over from an earlier test.